The invitations API now returns how many invitations a user has had accepted and how many have been validated. The app has no way to read these two totals into the domain layer. It needs that, so that screens can show the user's invitation progress.

Today InvitationsResponseApiModel holds nested API models for the main screen configuration and the rewards. Each nested model has a toDomain that maps it onto a type in invitations.UserInvitations, for example InvitationReward built from title, subtitle and imageUrl. Nothing maps the counts payload. I'm adding a nested data class with two Int fields, bound through @SerializedName to "total_accepted_invitations" and "total_validated_invitations". Its toDomain builds an invitations.InvitationsCounts, which means importing that domain type. Keeping it nested next to the reward model follows the way this file already groups its response pieces, and it avoids a separate file for two fields.

The fields are non-nullable Ints. Gson does not enforce Kotlin nullability, so a missing key probably comes back as 0 for a primitive Int and does not fail. That is worth checking against the real payload. I still need to look at the service interface and repository to see where this model gets requested and mapped. A test should deserialize sample JSON and assert that both counts reach the domain in the right order: accepted first, validated second, not swapped.